A card sale on an EFT tender through the serial bank terminal sends only the authorisation. The card is never read on the terminal, the terminal's receipt slips are not collected or printed, and the payment is booked without the card number. The sale should do all three, so the receipt and the stored payment record show the card and its slips.

Today, when the tender is an EFT tender (`MigEFT.GetTenderIndex(itm.tnd) >= 0`), this branch in GdTndrs only returns `MigEFT.Authorize(itm.amt)`. Nothing asks the terminal for the card first, so `ecn.credit` and `itm.number` stay empty, and the slips the terminal sends after an approval are never received. When `ykbpos.isAvailable()`, I want to do the following before authorising:
- Switch the port with `SwitchPos(-1)`.
- Send the card trigger (0x61 with `Trigger("CC", 0)`).
- Wait up to the BIL timeout, and return 38 if no answer comes.
- Parse the card number into `ecn.credit`, then authorise.

I keep this at the tender site rather than inside `Authorize` because `itm` and `posSlips` live here.

After approval (`sts == 0`) on a money POS, I loop on `ReceiveMessage(POSTimeout)`. Each slip is acknowledged with `SendAck(6)` and parsed into `posSlips`. Then I save the last slip, end the transaction and set `itm.number`. Any exception is logged and returns 38. When the terminal is unavailable, the old plain `Authorize` path stays.

Since the card read now fills `ReturnData` and `cardinfo` first, MigEFT's null checks there probably need a look. The sale test should pin down the masked card number in the S_IDC001 payment record, the customer slip in CHS001.SLP, and the terminal's recorded sale.